For FX cross deals, the per-leg amount description pairs currencies with the wrong amounts whenever a leg is dealt in the terms currency. The text labels the first amount with the leg's dealt currency and the second with the other currency of the pair. But the amounts read back from the leg are always base then terms. So a terms-dealt leg shows each amount under the wrong currency. The description should always put the base currency on the first amount and the terms currency on the second, whatever currency the leg was dealt in.

Right now the mapper picks the first amount from the direction. On "sell" it reads the leg's sell amount and on anything else the buy amount, and the contra amount is the other one. The first currency is taken from LegWithNum(legNumber).DealtCurrency(). The contra currency is whichever of BaseCurrency() and TermsCurrency() the dealt currency is not. That only holds if the amount order follows the dealt currency. It probably does not: the amounts come from the leg that setLegAmounts just filled, and that method appears to write them in base then terms order. When the dealt currency is the terms currency, the currency labels come out reversed against the figures.

The fix I favour is to always name BaseCurrency() for the first amount and TermsCurrency() for the contra amount, in both branches. That drops the conditional choice. I could instead keep the dealt-currency lookup and reorder the amounts to match it. But the amount order is fixed by setLegAmounts, so tying the labels to that same convention is simpler and removes the dependency on DealtCurrency(). I also need to update the comment above the block so it states the base-then-terms assumption, and it should keep the note that this code must run after setLegAmounts.

A few things still need checking. The variable name dealtCCy will now hold the base currency rather than the dealt one. The direction words sell/buy stay tied to the amounts as before, so dir2 is unchanged. Other code that builds this description, or that depends on the old dealt-first order, probably needs the same treatment. That includes formatting of other instrument types and any test expectations. Tests should cover a cross deal leg dealt in the terms currency, for both sell and buy, and assert that the base currency labels the first amount and the terms currency the second. A base-dealt case should also show the output is unchanged.